Registration currently leaves the member's plain password in the app's shared preferences, so the typed password lingers on the device after sign-up. It should not be kept there. The registration test should prove that no stored preference holds the chosen password.

Today the registration path in Registeration_2 saves the user's details through saveUserDetail, which writes email, surname, DOB and "pass" into SharedPreferences. "pass" gets the password the user typed. The existing RegistrationTest checks that the member reaches the backend and that MemberId is stored under the "ralvilix" preferences, but nothing checks that the password stays out of them. I am blanking the "pass" entry instead of removing the key, because other code may still read it and an empty string is the least surprising value. Whether anything actually depends on it still needs a look.

The test should pin this down broadly, not by one key name. So after a registration with the password "Newpass123", I'll assert that no value anywhere in the "ralvilix" preferences equals that string. This needs assertFalse imported. The same pass also moves the 500 response onto the error dialog instead of treating it as success, and that is covered in the social sign-in test.